The free-orders screen and the other fragments are hard to read and maintain. The @BindView fields do not name which layout view they bind to, the bind call and the preference reads go through short, unclear names, and nothing can clear the bindings when the view is torn down. I want each bound field to state its view id, binding to happen in the usual target-then-source order, preference reads to have readable names, and the generated binding to support unbinding. Behaviour, including how the daily ad limit is read and shown, must stay the same.

In this fragment, every @BindView field carries a bare annotation with no id. The actual lookup happens in FreeOrders_ViewBinding, which calls helpers on the unclearly named gG with hard-coded ids such as R.id.recycler_free, R.id.free and R.id.adContainer. onCreateView calls ButterKnife.a(view, this), and the daily cap comes from N0.h().o("maximum_ads_per_day"). Reading the fragment alone, you cannot tell which view a field maps to or what N0.h().o does. The binding class also has no unbind, even though it implements Unbinder.

I plan to give each annotation the id that the binding class already uses, so R.id.free goes on free, R.id.max_get_free on max_get_free, and so on through progress, adContainer and the two rewarded_video views. The bind call becomes ButterKnife.bind(this, view), with the target first. The preference read goes through AdCallbackAdapter.getInstance().getIntPref with the same key, so the existing rule still applies: a 0 hides the notice and any other value is shown in the sentence. In the binding class, gG gives way to the standard Utils.findRequiredViewAsType and findRequiredView calls, passing the same ids and field descriptions. The constructor keeps the target, and a new unbind throws IllegalStateException("Bindings already cleared.") if it is called a second time and otherwise nulls every field. I am keeping explicit ids in the Java instead of regenerating the bindings, so the annotations and the binding class can be checked against each other by eye.

The same rename applies in Profile and Orders, which use N0 for preference reads and writes and the odd bind call. In Orders, the comment on "category_guid_viewed" should say that Gt stores it when the guide is closed. A test should check three things: every bound field is non-null after onCreateView, unbind clears all eight fields, and a second unbind throws.